The bottom-sheet and Lottie animation calls in the progress/acknowledgement dialog use cryptic single-letter method names such as C, d and e. This makes the peek-height setup and the animation looping and playback hard to read and maintain. The calls should use the libraries' readable public API names, matching the cleanup being done in the other dialogs and views.

In the constructor, the dialog measures its content view unconstrained and passes the measured height to mBottomSheetBehavior.C(height, false). It then expands the sheet with D(STATE_EXPANDED). Next it loads "loading_otp.json" into progressAnimation and calls d(true) and e(). showAcknowledgement swaps in "congrats_animation.json" and calls d(false) and e(). From how the calls are used, C probably sets the peek height, d toggles looping and e starts playback. I plan to replace them with setPeekHeight, loop and playAnimation. Those are the names already being adopted in PassengerPickupOTPDialogue, RideModerationInfoDialogue and the live-ride views, so this dialog should match them.

Behaviour should stay the same: the loading animation loops, and the congratulations animation plays once before the delayed dismiss. I'm leaving the D(STATE_EXPANDED) call as it is, consistent with the other dialogs. Any other obscure calls elsewhere in the file still need a look. A quick check should confirm that the sheet opens fully expanded at the content height, that the loader repeats, and that the congrats animation runs a single time.